On the stories screen, rebuilding the story list can leave durations from an earlier build in place, so they no longer line up with the current pages. Closing the screen can also leave the sound player unreleased. Each rebuild should start clean, and audio resources should be freed when the screen goes away.

buildStoryList clears stories and then re-adds the intro and each page, but storyDurations is never cleared. A second call appends a fresh set of durations after the stale ones, so an index into storyDurations no longer matches the same index in stories, and the progress view probably gets timings that are wrong or too many. Clearing storyDurations next to stories keeps the two lists in step. A test should build the list twice and check that both lists have the same size and matching entries.

For audio, onDestroy calls stopSound but never releases mediaPlayer. I'll release it there and set it to null. releaseSoundPlayer already resets and releases, but it keeps the reference, so a later release or use would hit a released player. Nulling it there too lets the safe-call guards skip it. Whether stopSound itself releases the player is worth a check, so the two releases don't collide.